The inventory manager won't compile against the reworked file record. `FileEntity` now returns its first and last timestamps as `Date` values, not strings, but the inventory code still declares them as strings. The manager must build and keep recording first and last times for inventoried files.

In three places, the inventory manager reads `fileEntity.getFirstTime()` into a `String firstTimeStamp` and declares `String lastTimeStamp = null`. It then checks `firstTimeStamp` for null before logging and going on. The entity now stores `firstTime` and `lastTime` as `Date` fields, so assigning the getter's result to a `String` no longer compiles. The fix I'm choosing is to retype those local variables as `Date`. I could call `toString()` or format the value back into a string instead, but that would throw away the typed value and probably mean parsing it again further down. The null checks work the same with `Date`.

What follows each block still needs a look. The way `lastTimeStamp` gets assigned, the log messages that concatenate these values, and anything passed to setters or compared as text all have to accept a `Date` now. Log output will show `Date.toString()` unless I format it explicitly. A test should inventory a file that has timestamps and check that the recorded first and last times are correct. It should also cover a file with no timestamps, where the first time stays null.